The file cleanup manager can crash or misbehave around its background thread. After the background thread is stopped, a later file put can hit a null handler. A restart does not redo initialisation. Two quick calls to the forced SD-card clear can both start a clearing run. Stopping and restarting should work cleanly, with at most one forced clear running at a time.

Today, stopping the background thread joins it and then sets mBackgroundThread and mBackgroundHandler to null. The put path, though, reads mBackgroundHandler directly and calls sendEmptyMessage on it once more than 60 seconds have passed since lastSendCheckTime. A put that arrives after a stop, or races with one, throws a NullPointerException. I'll copy the field into a local once, then skip sending if it is null. Reading it once also means a stop between the null check and the send can't null it underneath me. The stop path also leaves isInitData true, so a restarted thread probably skips filling the queues. I'll reset it on stop. I should check that initialisation really keys off that flag.

fouseClearSDCard tests isClearing but only sets it inside the new thread's run(). Two calls close together can both see false and each start an rm thread. I'll set the flag on the calling thread before starting the worker, and make it volatile so the worker's later reset is seen by other threads. A compare-and-set would be stricter, but setting the flag early closes the practical window without reshaping the method. A test should stop the thread, then put a file past the 60-second window with no exception. It should also call the forced clear twice quickly and check that only one worker starts.